The tontine member card still calls helpers under their old names: it asks Dp for its rounded corner shape and LocaleText for its two-word localized pick. These helpers now live elsewhere in the codebase, so this file falls out of step with the rest of the UI code, which already uses the current helper names. The member card should refer to the current helpers and keep its look and wording exactly as they are.

In TontineMemberItem, the card modifier is clipped and bordered with a rounded shape of radius 20, and both shapes come from Dp.rounded. The comment insists that clip and border share that radius so the corners match. Further down, the "available" prefix is chosen between "retirable " and "available " through LocaleText.pick, and a comment names that helper. Corner shapes are not a Dp concern, and other screens already pick localized text through Strings. So I want the shape from CornerShapes.rounded and the word from Strings.pick, with the same arguments as before. Strings.pick probably keeps LocaleText.pick's argument order (French first, then English), but I still need to check that.

I'm keeping this to a rename of the call targets. I won't pull the radius into a shared constant, even though it appears twice. The comment already ties the two uses together, and a constant would go beyond a rename. Both calls must still pass 20, or the border stops lining up with the clip. The comment about the prefix also has to name Strings.pick, so it stays accurate. Nothing else in the card should move: the border width of 1, the theme colours, the em dash fallback when no summary exists, and the prefix being joined directly to the amount. A check or snapshot should confirm that the corners still match, that the French and English prefixes are unchanged, and that the em dash appears when summary is null.